The HTTPS connection that follows redirects for us seems to check the Location target properly only on the first redirect. If a server sends a good first redirect and then, on the next hop, a Location with no leading slash (such as a bare relative name), the client should refuse it with an IOException. It should not build some request from it or go back to the server again. We need that rule to hold at every hop, not just the first, and a regression test that proves it for a POST through a two-step chain.

HttpsURLConn, opened through Handler, follows 302 responses by itself. The existing redirect test only covers one hop with an absolute Location, so nothing exercises a chain. My suspicion is that the Location check, or the way the next URL is built from it, is probably applied only to the first redirect. A later hop may reuse state from the first, or resolve a slashless target against the current path without validating it. I still need to look at the redirect loop in HttpsURLConn to confirm where validation happens and whether it runs on each iteration.

To pin this down I'm adding two server contexts. /first answers 302 with Location "/hop", which is a well-formed target. /hop bumps a static AtomicInteger, hops, and always sets Location "echo". It replies 302 on its first call and 200 after that. The 200 fallback matters. If the client does anything other than stop, such as re-requesting /hop after a failed resolution, the counter reaches 2. So asserting hops equals 1 shows the bad target was rejected and no extra request went out. The assertion on getInputStream throwing IOException covers the refusal itself. I use POST so the test also goes through the method handling on redirect, matching the existing POST test. Both handlers call exchange.close() after sendResponseHeaders with -1, like the existing redirect context.

The fix in the connection code should make the target validation part of each redirect step rather than a one-time check. A hop counter or "first redirect" flag must not bypass it. A slashless Location should fail the same way on hop one as on hop two. The counter is static and shared across the class. Only this test hits /hop, so that is fine for now, but another test reusing /hop would need to reset it.